The shared cache holds many constants that carry the same value under different, per-page names: empty else-action lists, argument-type arrays for external function calls, form-name strings and button caption keys. Each generated page and group class uses its own alias. Each value should have one shared entry that every class uses, so the duplicates can be retired and cannot drift apart.

Today this Rediger group builds its edit handler from page-specific aliases. The IsEvalOn call takes EnableUndoInfo as its argument-type array. The second external call takes MessageStrings.FormName plus GotoPageInfo. The else branch uses NoAction, and the button is created with EditButtonCaption at 63, 0. The Slet group and the pages follow the same pattern with their own names for what are probably the same values: DeleteFormInfo, ChangeFieldInfo, elseActions, ea18 and isEvalOnArgTypes. That spreads identical arrays and strings across many cache fields. I am pointing every class at one canonical entry per value instead of adding yet another alias.

The risk is merging two entries whose values differ. Before switching, I need to confirm that EnableUndoInfo and DeleteFormInfo match typeArr14, and that GotoPageInfo and ChangeFieldInfo match typeArr35. EditButtonCaption and DeleteButtonCaption both collapse into fieldKey148, which needs the closest look. Shared arrays must also never be mutated by a caller. Slet, Page__BSPEC505, Page__BPRKAP and the other generated classes need the same edit, and the old cache fields go once nothing uses them. A test should check that these handlers build the same expression trees and button captions as before.